In UserDetails, the loop that reads vendor timeslots from timeArray uses a vague local name, object1, for each slot. Readers have to work out what it holds. The slot-parsing code should read clearly, and its behaviour must stay exactly the same.

Inside the loop over timeArray, each element comes back from getJSONObject(j) and is stored in object1. Its start_tms and end_tms are joined with " - " into the time list, and its id_vendor_timeslot goes into the id list. Those two lists then go into a map under keys such as "time". The name object1 says nothing about what the element is. With other JSON objects probably handled nearby in the same method, a numbered generic name is easy to confuse with them.

I'm only renaming the local to slotObject. The JSON keys, the string format, the order of adds and the map building all stay as they are. The variable is scoped to the loop body, so no other code refers to it, and nothing else in the file needs to change. Before settling on slotObject I still need to check that no enclosing scope in the method already declares that name. No new test is needed, because the parsed time and id lists should come out identical.